The convenience inflate and bind methods on the data binding classes, for example InterviewStillWantQuitBinding, fetch the default binding component and then drop it, passing null onward. Any component set up through DataBindingUtil is silently ignored when callers use these shortcuts. These methods should honour the configured default component, just as callers of the explicit-component overloads would expect.

Today the short overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call DataBindingUtil.getDefaultComponent() as a standalone statement and throw the result away. They then delegate to the component-taking overload with null. A comment in this class even says the component is fetched but not used. As a result, binding adapters that live on a custom default component probably never reach bindings created this way. The fix is to pass the fetched value straight into the delegate call. I'm not adding a null check or a fallback, because getDefaultComponent() presumably returns null when nothing is configured, which matches today's behaviour in that case.

The same pattern appears in many sibling binding classes, such as GuideCardBinding2, FragmentDiaryBinding and OnBoardingTypeBinding, so they all get the identical edit, and the stale comments go with it. The deprecated overloads are left alone. A test should set a default component, inflate through each short overload, and assert that the resulting binding reports that component.